Requester checks in the MSP project, change and release APIs only accept a requester mapped to the given account. Users belonging to the MSP organisation itself are rejected, even where the provider's own staff should be allowed. Callers need an opt-in way for MSP-organisation users to pass this check too.

Today validateRequesterAndAccount(userId, accountId) only tells whether a RequesterAccountMapping row ties the user to that exact account. The new API validation code resolves an entity's account from the given value, the stored one, the site's account, or the MSP organisation. In places like that, the requester might be a member of the MSP organisation rather than of the customer account, and the strict check wrongly rejects them. I don't want to loosen the existing method, because other callers may depend on its strict meaning.

So I'm adding an overload that takes a boolean orMSPOrgUser. It tries the strict check first and, only when the flag is set, checks the same user against AccountUtil.getMSPOrganization(). The flag is evaluated before the second query, so strict callers pay nothing extra. Tests should pin down four cases: a mapped user passes either way, an MSP-org user passes only with the flag, an unrelated user fails with the flag, and the flag-off result matches the two-argument form.